The main screen's activity is hard to follow because a few of its names say nothing about what they do. One boolean, called just "flag", decides whether coming back to the screen triggers a refresh. Another, called "state", decides whether swiping to another page loads that page's sensors. A local list and some caught exceptions also have throwaway names. Please give these names that describe their purpose, and tidy the same exception naming in the cache manager. Nothing the app does should change: refresh timing, page loading and error logging must behave exactly as they do today.

There are two private booleans in this activity. `flag` starts false. At the end of every `onResume` it is set to true, and it is also set to true when the no-gateway dialog's button is clicked. At the top of `onResume` it decides whether `reflash()` runs, so the first resume skips the refresh and later resumes refresh. `state` starts false and is set to false again when the place list response (case 12) arrives. It becomes true when a sensor list response (case 16) arrives. The page-change handler checks it before calling `doLazyload(index)`. Both names only make sense once you have traced every assignment, and the comments already try to explain them.

I'm going to rename `flag` to `refreshOnResume` and `state` to `sensorsLoaded`. Both are private, so every read and write is inside this class: the `onResume` check and assignment, the dialog click handler, the case 12 and case 16 assignments, and the page-change check. I'll update the two comments that mention the old names so they still read correctly. I thought about replacing the booleans with something richer, such as an enum for load phase or a first-resume counter. That would change the control flow, though, and this task is only about readability. A rename keeps every branch as it is.

In the case 16 handler, `list1` is the list of sensor maps built for the current page. It is then stored with `list.set(index, ...)` and shown through `initGridView()`. I'll call it `pageSensors`, which matches what the nearby comment says it is. The `e1` in the JSONException catch inside the click handler becomes `e`. Before I rename it I need to check that no outer variable named `e` is visible there, because that would shadow it or fail to compile. The cache manager has the same `e1` pattern in the catch around `findSensorCache`, and I'll rename it the same way, checking for clashes in that method too.

A few edge cases matter for a rename like this. The dialog click sets `refreshOnResume = true` before the activity resumes. That means returning from a gateway scan triggers a refresh, and this must keep working. Case 12 resets `sensorsLoaded` to false, so a page swipe made after a new place list arrives, but before its sensors do, still does not lazy-load. I'm not touching any of these assignments, only their names. I also won't change the order of statements in `onResume`. The refresh check comes first, then the session and place loading, and the flag is set last.

Nothing outside these two files should need changes, because the fields are private and the other names are local. I still plan to search the project for the old identifiers. Some code in the same class could use them in a way I haven't looked at yet, such as an inner class or a listener defined further down. If I miss one, the build will fail rather than behave differently, which is a safe way for this to go wrong.

A test should show that behaviour is unchanged. The first `onResume` must not call `reflash()`, and every later `onResume` must call it. Clicking the no-gateway dialog button must lead to a refresh on the next resume. A page swipe before any sensor response must not call `doLazyload`, and a swipe after case 16 must call it. A case 12 response must return the swipe behaviour to not loading. If instrumentation tests are too heavy, a clean compile plus a manual check of these paths will do, because there is no new logic.